The camera-I palette adjustment does not survive a save and reload intact. The three values (horizontal, vertical, intensity) are written in one order and read back in another, so a user's brightness and intensity settings can come back swapped. The paged palette and category results are also returned without an element type, so callers such as the camera view model have to cast. I want each adjustment value to end up where it started, and the load, window and latest-category results to carry their real types, so that mismatches are caught when the code is compiled.

Today the repository builds the starting adjustment in getRange with named arguments: saturation from pc.defaultSaturation, brightness from pc.defaultBrightness and contrast from pc.intensity. It wraps that in a ListItemHandler under overlayItem. updateStatus saves the adjustment as PaletteConfig(d, e.saturation, e.contrast, e.brightness). delete rebuilds it positionally as ListItemCallback(it.horizontal, it.lutBlendIntensity, it.vertical). The stored entity has horizontal, vertical and lutBlendIntensity fields, but the read path puts intensity second and vertical third, and the write path puts contrast before brightness. These orders probably do not match PaletteConfig's and ListItemCallback's parameter orders, which is how the middle two values trade places. I still need to confirm PaletteConfig's constructor order.

The root problem is that the adjustment's field names (saturation, brightness, contrast) describe something different from what is stored (horizontal, vertical, intensity). That makes it easy to pair the wrong ones. Rather than reorder arguments around the old names, I am renaming ListItemCallback's fields to horizontal, vertical and intensity to match the stored columns. Then both directions read as the same sequence: updateStatus passes e.horizontal, e.vertical, e.intensity, and delete passes it.horizontal, it.vertical, it.lutBlendIntensity. getRange keeps its sources and assigns them to the new names. In the same pass I am renaming the loaded palette type to FilterInfo, with its adjustment under config, because that says what it holds. The nullable result of delete stays as it is.

For the typing, loadWindow becomes PaginationEntity<CameraPaletteEntity> and loadLatest becomes PaginationEntity<ListEntry>. PaletteFlow, PaletteFlowCollector, CategoryNameFlow and CategoryNameCollector must emit those element types instead of List<Any>, or the signatures won't line up. The EventDao interface the view model depends on needs the same signatures. Every other user of ListItemCallback's old field names, including the view model's paletteConfig handling, also needs a look.

A test should save an adjustment with three distinct values through updateStatus and read it back through delete. All three must come back in their own fields. A second test should check that getRange maps defaultSaturation, defaultBrightness and intensity into horizontal, vertical and intensity. delete should still return null when the dao has nothing to delete.